Text layers in the editor should be editable in two ways: by double-tapping the text, or by pressing a replace handle at the top right of the layer. Either path should open TextEdit. The editor layers test should say so and confirm that TextEdit is the screen that opens.

Today the test taps textOf(two) at 5,5 and then calls typeText on textOf(two) itself. It never checks which activity the tap starts. It simply assumes the text view is the thing that opens TextEdit. The requirement now is that a double tap, or the replace handle at the top right, leads to TextEdit. So I want the test to assert this directly. After the tap I read shadowOf(editor).getNextStartedActivityForResult() and compare the intent's component class name with TextEdit.class.getName().

For typing, I drive typeText through two.getChildAt(2) rather than the text view. That child index probably corresponds to the replace handle in the layer's child order, but I still need to confirm the order in the layer's layout. Afterwards I keep the existing check that getTextString() returns "Changed" and keep the margin assertions that follow. If the child order changes later, this test should fail loudly.